The column headers in StockWithdrawFragment are built with bare numbers: -1 for the header height and 17 for the text gravity, plus a comment explaining that 17 means centred. These are hard to read and easy to break. Express them with the named Android framework constants, with no change in behaviour.

For each column, the header loop creates a TextView with LinearLayout.LayoutParams sized to screenWidth / 5 wide and -1 tall. It then calls setGravity(17), and a comment is needed just to say that 17 is Gravity.CENTER. The -1 is MATCH_PARENT, but nothing says so. I want the code to say what it means, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and drop the comment that only decoded the literal. That means importing android.view.Gravity. I'm keeping the comment about the fifth-of-screen width, since it explains sizing that is still true.

These are compile-time constants with the same values, so the rendered layout should not change. A test can check that a header's layout params still report MATCH_PARENT height and screenWidth / 5 width, and that its gravity is Gravity.CENTER. The same kind of cleanup is going into other fragments too: the input-method service name, the toast duration, the activity result code.